The view-binding classes for the library's dialogs and screens look up their layouts and view ids through R$id and R$layout. The library's R class holds only strings, so the ids and layouts live somewhere different from everything else. Code that refers to R.id.btn_close or R.layout.dialog_exit_v3 in the usual Android way does not compile against the library. I want the library's ids, layouts and strings reachable the standard way, through R.id, R.layout and R.string. They should resolve to the same values as the app's resource table, so that inflate and bind keep finding the same views.

Today DialogExitV3Binding imports R$id and R$layout from com.brivatec.gremorelib. It inflates R$layout.dialog_exit_v3 with no parent and no attach. bind then walks ad_container, btn_cancel, btn_close, btn_exit, iv_top and tv_content in that order. Before each lookup it updates the local id, so a failure message names the first missing view. The naming of those two holder classes is unclear to me. What matters is that they sit apart from the library's R, which only has strings, so R.id and R.layout do not exist in the library.

I plan to add nested id and layout classes to com.brivatec.gremorelib.R and leave string where it is. Each entry is assigned from com.evrarel.yuetingmusic.R, so the library and the app keep one resource table and no numeric values can drift. Every binding class then imports R alone and uses R.id.x and R.layout.x. I could instead keep R$id and R$layout and add R.id and R.layout beside them. That would leave two names for every id, and callers could keep mixing them. It is cleaner to move every reference over, including DialogRetentionV3Binding and the other bindings. BindingsTest also needs updating, including the DataBinderMapperImpl check against R.layout.toast_view. Whether the old holder classes can be deleted depends on whether anything else still refers to them, and that needs a look.

The behaviour of bind must stay the same. The lookups keep their order, the id still moves ahead of each lookup, and iv_top and tv_content are still required but not stored. The ConstraintLayout cast of the root stays too. The test should inflate each binding and assert that each field is the same object findViewById returns for the R.id value. It should also check that the data-binding mapper maps "layout/toast_view_0" to R.layout.toast_view. Together these catch any id or layout entry they look up that points at the wrong resource.